The fallback encryption key doesn't survive restarts: data encrypted on one launch can't be decrypted on the next, because the derived key changes. Separately, deleting a key while another thread is resolving a missing keystore entry can hang both threads. Keys should stay stable across launches, and those two operations should never deadlock each other.

In deriveKey I read prefs.fallbackSalt and feed it to PBKDF2, but I never write it back. The getter probably produces a fresh value when nothing is stored, so each process gets a different salt and a different key. I'll read the value once, assign it back to prefs.fallbackSalt, and use that same text for the bytes. Re-storing an existing value does nothing harmful. I'm not moving salt generation out of the prefs getter, since persisting here is the smallest change. I should still check that the setter really persists the value and that the getter's behaviour on first use is what I expect.

Lock ordering is inverted. The missing-entry path already holds `this` and then takes `lock`. deleteKey takes `lock` first and then `this`. Two threads can each grab one monitor and then wait forever on the other. I'll make deleteKey take `this` and then `lock`, and correct the comment so it says `lock` is taken while `this` is held. Tests should check that fallbackSalt is stored and identical across two deriveKey calls. They should also run deleteKey concurrently with the missing-entry path and confirm it finishes.